In TaskRunnable, the field that picks between animating a bitmap transition and running an upload attempt is called `state`. That wrongly suggests it changes over the object's life, when it is fixed at construction and names which kind of work runs. Readers need a name that says this.

TaskRunnable holds a final int that each constructor sets once. The wallpaper-service constructor, which takes a service, a SurfaceHolder, a Bitmap and a retry count, sets it to 0. The upload constructor, which takes a loader, a request, a retry count and a callback, sets it to 1. `run()` then switches on the field. Case 0 builds a ValueAnimator with a DecelerateInterpolator, and the other case runs the upload. The comment already says 0 means animate and 1 means upload, so the field is a discriminator, not a state. I'll rename it to `kind`. Splitting the class into two Runnables would say more, but it would also change every construction site, and this is meant to be a naming cleanup only.

The field is public, so any code elsewhere in the project that reads `state` on a TaskRunnable has to be updated, and I still need to search for such uses. Behaviour must not change: the same values 0 and 1 are set and switched on. A test can pin down that each constructor still leads `run()` into the right branch.